The ECR CATlet can fail with exceptions while handling nodes and URLs. Opening a node whose UUID the model does not know breaks instead of being skipped. The basic-type check across selected nodes can use a type that does not belong to the current node. A URL that has arguments but no UUID argument gets its data origin parsed as a hex UUID, giving a wrong identifier or a failure. Missing data should lead to "no node" or "no UUID" rather than a crash or a wrong value.

In the tree-building code near the top, `theModel.getXNode(...)` can return null when the model has no node for the UUID. The code then reads `myXnode.Nodes.length` directly, so an unknown node throws instead of being passed over. Adding a null check to the same condition fixes it. If the node is missing, no `ECRTreeNode` is built, which matches what happens when `Nodes` is empty.

In the loop that compares each node's basic type with `leadBasicType`, `myXnode` is assigned only inside the block that does the Ref/UUID lookup. The null check and the `tm.getBasicType` call currently sit after that block closes. So when the block is skipped, `treeNodeBasicType` is probably computed from a `myXnode` left over from an earlier node. Moving the call inside the block ties the type to the node looked up for this element. I still need to check how `treeNodeBasicType` is set when the block does not run, because `equals` is called on it right afterward.

In `getUUId`, a missing `UUID` argument always falls back to `getDataOrigin()`. That fallback only makes sense for URLs that carry the identifier as their path. When the URL has other arguments, the data origin is not a UUID, and `hexToBytes` gives a bad value or fails. I will fall back only when `getArgumentList()` is null or empty, and otherwise return null. Because `uuid` can now be null, the trace call has to be guarded so `toHexString` never receives null. Callers of `getUUId` probably need a check that they handle a null result. Tests should cover a URL with a UUID argument, a URL with no arguments and a hex data origin, and a URL with other arguments but no UUID, which should return null.